When a download fails, the error broadcast's file extra carries the error message text, not the file that failed. Listeners cannot tell which download went wrong. The broadcast should name the failed file and still deliver the reason for the failure.

In AudioCacheService, a download failure with a message builds the ERROR intent and puts that message under "com.jalnobex.msaddiq.extra.FILE". The key of the failed download is not sent at all. Any receiver that reads FILE expecting a URL gets something like a content-type complaint, so it cannot mark or report the right item. I'll put the key under FILE, which is what that name promises. The message moves to its own extra, "com.jalnobex.msaddiq.extra.ERROR_MESSAGE". I could leave FILE holding the message and add a new extra for the key, but that keeps a misleading name. The existing receivers of the ERROR action still need a look, because any that display FILE as the message must switch to the new extra.

The test queues the 7.html page, which should fail as text/html. It checks that the item ends in ERROR and is not cached, and that no file is left behind. It also listens for ERROR broadcasts and asserts that the first one's FILE equals the page and its message mentions "text/html".